The audio-merge service is hard to read and maintain because of its variable and parameter names. The volume conversion blocks use `videoVolumeValue11` and `reverse_robotic_function`. FFmpeg command results are held in `cmd`, and the seek time is called `ss`. In `addAudioToSelectedPart`, the names of the two video-volume parameters don't match how the fifth argument is used in the filter graph. There is also a redundant alias of the context used only for a toast. I want the names in this service to say what each value means, without changing any behaviour, command arguments or public call order.

The service turns three volume strings into filter gains: `videoVolume`, `audioVolume` and `selectedVideoVolume`. Each is parsed as a float and cast to an int, and 100 becomes 99. The value then goes through 1 − log(100 − v)/log(100) and is written back as a string. In all three blocks the integer is called `videoVolumeValue11`, even when it comes from the audio volume. The result is called `reverse_robotic_function`, which tells a reader nothing. The comment above the first block already says what it is: a 0–100 slider value mapped onto a logarithmic volume factor. So I'll call the integer `volumePercent` and the result `volumeFactor`. The maths, the clamp to 99 and the `amplification_factor` constant stay exactly as they are. I'll leave the log tag "video_volume11" alone, because someone may be filtering logcat on it.

The parameter naming in `addAudioToSelectedPart` matters more. Today its fourth and fifth string parameters are `selectedVideoSegmentVolume` and `videoVolume`. Both filter_complex strings apply the fifth one to `[0:a]` when mixing with the trimmed audio. That gain is for the selected video segment, not the general video volume. The names read backwards relative to what the code does with them. I'll rename the fourth to `volumeOfVideo`, to match `volumeOfAudio`, and the fifth to `videoSegmentVolume`, then use that name in the two filter strings. The order and types stay the same, so every call site keeps working without edits. I still want to look at the callers to confirm they pass the segment volume in the fifth slot. If one of them doesn't, that is a separate bug, and I should know about it rather than cover it up with a rename.

In the method that kills the process and stops the service, a `final Context toastContext = context` alias exists only so the posted Runnable can show a toast. I'll use `context` directly. That compiles only if the parameter is declared final, or is effectively final and the project's Java level allows capturing it. I need to check the signature before I drop the alias.

In `trimTask`, `ss` holds the formatted seek offset passed to `-ss`, so it becomes `seekTime`. The `cmd` booleans returned by `Videokit.getInstance().runCommand` become `succeeded`. The name `cmd` makes them look like the command array rather than its outcome. This matches the same rename in the trim-audio service, where `cmd` and `time`/`path` are changing to `succeeded` and `duration`/`outputPath`. That keeps the FFmpeg-calling services consistent.

The edge cases are the ones that already exist, and I'm not touching them. The first block wraps parsing in try/catch, but the audio and selected-video blocks don't. A value of exactly 100 is clamped to avoid log(0). Values above 100 would still hit a log of a non-positive number. Changing any of that is out of scope for a naming pass. Mixing a behaviour fix into it would make the change harder to review.

There is little to test beyond proving nothing moved. A check should pin the string produced for a few slider inputs, such as 0, 50 and 100, for each of the three volumes. It should also confirm that the filter_complex string built by `addAudioToSelectedPart` still puts the fifth argument on `[0:a]` and `volumeOfAudio` on the trimmed audio. Finally, it should confirm that the trim and concat argument arrays are element-for-element unchanged.